The model classes compare fields in equals through a mix of helper calls (Checks.equal, Checks.areEqual, Checks.isEqual, Preconditions2.areEqual), and it is not clear they all behave the same. CreditCardPaymentReport is one of them. Every equals should use one standard null-safe field comparison, so payload equality is predictable and the helper calls are consistent across the models.

CreditCardPaymentReport.equals checks the other object's class, casts it, and then compares type, analyticCharacteristic, correlationId, eventType and relatedParty in order through Checks.equal, returning false on the first mismatch. Sibling models call differently named helpers for the same job, so I can't be sure each one is null-safe. This class already imports CollectionsKt, so the Kotlin runtime is on hand. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That keeps one well-defined meaning for every field. I'll leave the order and the early returns alone, and I won't touch hashCode, so equal objects still hash alike.

The same swap belongs in the other models: DynamicScreenContentDto, both GoogleApiClient classes, FlexExtra (including its checkNotNull calls), and CommonStatusCodes. Any remaining Checks or Preconditions2 callers still need a look. Null fields are the edge case that matters. A test should build two reports that are the same except for one field, for each of the five fields, with nulls on either side. It should check that equals is false for each, and that equals and hashCode agree for fully matching instances, including a relatedParty list.